Across the activity classes (FO_Homev2, FO_Home, FO_Product_wPage, EC_Product_Details, EC_Product_List and others), the code still puts explicit casts on findViewById results, for example (RelativeLayout) or (LinearLayout) on the main_layout lookups in view holders. The compiler and lint flag these as redundant, which clutters the code and the warnings list. Redundant casts on view lookups should be cleaned up throughout, so that the code reads the same way everywhere, with no change in behaviour.

In FO_Homev2 several RecyclerView view holders assign mainLayout with an explicit cast, such as (RelativeLayout) itemView.findViewById(R.id.main_layout) or (LinearLayout) for the address holder. The lines next to them already assign without a cast: imageView, titleText, promoImage, radioButton and others. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing, and the style is inconsistent within a single constructor.

The fix is to drop the cast and let inference work. I could instead suppress the warning or change the field types, but both keep the noise or add risk. Removing the cast leaves the declared field type as the thing that decides the lookup type. The runtime behaviour stays the same: if the layout's main_layout is not the declared type, the failure is still a ClassCastException at the same point, only now it comes from the generic return. This holds only if the minimum compile SDK level offers the generic findViewById, and the untouched uncast assignments suggest it does. I still need to check that each mainLayout field really is declared as the type that was being cast to, so inference resolves the same way.

The same cleanup should go into the sibling activities, FO_Home, FO_Product_wPage, EC_Product_Details and EC_Product_List, including their TextView, ImageView, EditText and RecyclerView casts, so the whole codebase stays consistent. No new test is needed beyond the build compiling and the existing screens inflating their list rows as before.